When a call is in progress and an incoming batch includes a video or voice call invite, every message after that invite in the same batch goes without notification. Those later messages should still notify. Separately, a message whose sender name attribute is missing should still produce a notification instead of failing.

In the message loop of ReceiveMsgService, each message is first counted through addUnreadMsg. If its summary equals Msg.SPECIAL_VIDEO_INVITE_CALL or Msg.SPECIAL_WORD_INVITE_CALL while AppApplication.isCalling is true, the loop breaks. That skips the notification for the invite, which is intended, but it also drops every later message in the batch. Switching to continue skips only the invite and keeps processing the rest.

The builder has a second problem. mNotifyBuilder starts as null and is only assigned inside the try that reads getStringAttribute("name"). If that throws EaseMobException, the builder probably stays null and later use of it would fail. I'll start it as a plain builder with push_icon so there is always a usable fallback, and the try still replaces it when the name is there. A test should send a batch with an invite in the middle while calling and check that later messages notify. It should also cover a message missing the name attribute.